The power schedule screen no longer matches how schedules work on the server. Reset still warns about unloading and restarting, but it should say plainly that every day becomes on all day, closing dates are cleared and the displays stay on. Saving an existing schedule goes through an activation call rather than a normal update. Displays can be targeted only as all or a device list, not by group. The schedule card also needs to appear in the dashboard's Schedules mode, so its contents and actions should be reusable there and look the same in both places.

Today PowerScheduleScreen draws each card inline. The card shows the name and a "next on/off at" line taken from nextTransitionAt. That line checks for an "on" prefix and formats the text from the fourth character onward. For an "off…" value that cuts after only three characters, so the text handed over probably still starts with the separator. Next comes a Switch that sends a PowerSchedulePatchBody carrying only enabled. Below it sit a week and display-count summary and Edit, Reset and Delete buttons, with Reset offered only when transitionCount is above zero. The reset dialog calls unloadPowerSchedule and the delete dialog calls deletePowerSchedule. Each writes its own runCatching, toast and reload++. The form builds a PowerSchedulePayload and sends existing schedules to activatePowerSchedule. It reports "imposed" from schedule.isActive.

The root problem is that the client still speaks an older model. It uses separate patch and payload bodies, an activate call and an unload-style reset. The server now takes one save body and a plain update. The enabled switch already has a helper, switchSchedule, that sends a SavePowerScheduleRequest with isActive. I'm making it internal so the card piece can use it, probably. So I'm moving everything onto SavePowerScheduleRequest and updatePowerSchedule. The result now reads schedule.enabled, and the reset dialog text matches what reset now does.

For reuse, the obvious move would be to keep the card inline and copy it into the dashboard. I'd rather lift the card body into a separate composable, PowerScheduleItemContent, that takes the item, opts, scope, toast and the state it has to write. That state is reload plus the editing, resetting and deleting selections. A composable can't take a `var by` delegate, so I'm remembering each as a MutableState holder. The screen keeps a delegate over each holder, so its own code still reads editing, resetting and so on unchanged. Reset and delete get the same treatment. I'm moving them into suspend helpers that take the target, the toast and the reload holder, so both hosts run the same success and failure paths. clockOf becomes internal for the same reason. I'm adding a local formatDateTime that renders a yyyy-MM-dd date as "EEE d MMM yyyy". It returns the text unchanged if parsing fails, so odd server values still show something.

Display targeting moves to a three-way DisplayChoice mode: all, groups or devices. The save body sends the whole target. allDisplays is true only for ALL, and the groupIds and deviceIds lists of the modes not chosen are sent empty. That way a schedule switched from devices to all doesn't keep a stale device list on the server. The constructor argument changes from allDisplays to all. Initial device IDs still come from the schedule only when allDisplays is false, with a null list treated as empty. Whether a saved schedule with groups seeds the groups mode correctly is still something I need to check in DisplayChoice itself.

Other pieces have to move in step. The network layer needs SavePowerScheduleRequest with groupIds and a body-taking updatePowerSchedule, and the old payload classes and activate and unload calls can probably go. The dashboard's Schedules mode has to host the new card piece with its own holders. Any other caller of the old names needs a look.

Tests should pin down a few things. formatDateTime should turn "2026-12-25" into "Fri 25 Dec 2026" and return unparseable input unchanged; the day and month names depend on the default locale, so the test should fix it. The save body for each mode should carry empty lists for the unchosen modes and allDisplays only for ALL. The reset and delete helpers should bump reload on success and leave it alone on failure, with the parsed error shown as a toast. Saving a new schedule should report imposed as true, and editing a disabled one should report false.